On the flight results screen, tapping the next-day button twice in quick succession can leave the screen showing the wrong flights. If the earlier day's search answers after the later day's, its results replace the later day's list, so the flights no longer match the day the user chose. Results for a day the user has already moved past should be dropped, and the day currently selected for that leg should stay on screen with its own flights. This matters because a user could book from a list that belongs to the wrong date.

Today `Query` starts a worker thread. That thread formats `calendar.getTime()` with `df` to build the search URL, parses the response with `FlightFirstQueryResult_sax`, and writes the results straight into `myFirstList_1`/`list_1` (or the `_2` fields for the other leg) and the date and city strings. Then it sends a message with `arg1=2` to redraw. Nothing ties a response to the day the user is now looking at, so the response that arrives last wins. Two quick next-day taps start two threads. If Tuesday's server answer is slower than Wednesday's, Tuesday's thread overwrites the fields after Wednesday's and the list goes stale. The worker also reads the calendar while the day buttons change it on the UI thread. That means the date it sends may not even be the one that was current when the query started. It also probably shares `df` across threads.

My plan is to capture the date string in `Query` itself, on the UI thread, before the thread starts, and use that captured value in the URL. The field assignments move into a Runnable posted to `handler`, which should run on the UI thread, though that is worth a quick check. At that point the Runnable compares the captured date with the leg's calendar as it is now, and returns without touching anything if they differ. I prefer this to a request counter or cancelling the older thread. The calendar already is the source of truth for which day is selected, and `HttpURLConnection` parsing inside the sax class is hard to cancel cleanly. Moving the writes onto the UI thread also means the fields are only changed by the thread that reads them.

For edge cases, a refresh or repeated query for the same date still applies, which is what we want. The redraw message is still sent for a dropped answer. It is posted after the Runnable on the same handler, so the redraw probably just re-renders the current, correct fields. The `view` branch has to stay inside the Runnable, and `fqrs` can be captured without becoming final, since it is already effectively final.

A test should make the intermediate day's request block at a slow local proxy while the next day is searched and shown. It should then release the old answer and wait until the list adapter is replaced. After that it should assert that the title still names the later date and the rows are that day's flights.